The copyright page type is referred to as the opaque constant `code2` in the edit top-button view and the ordering screen. Readers can't tell what it means. Call sites should read as the copyright page, and the bare numeric alias should be retired so it can't be misused.

The top-button view currently hides every top button, including alwaysShow ones, when the current page's page_type equals PAGE_FLYLEAF or code2. Its comment repeats the same unclear "code2" wording. In Constants.TypeCodes, PAGE_COPYRIGHT is already defined as an alias of code2, so the meaning exists but the call sites skip it. I'll compare against PAGE_COPYRIGHT here and in PhotoBookOrderingActivity: the header-slot refresh, the head-data branches, the exclusion filter for allPageDatas, and the progress-bar and Glide branches.

With no callers left, I'll drop code2 and give PAGE_COPYRIGHT the literal 2 directly, so the value stays the same. Keeping code2 would invite new uses. Any remaining references elsewhere in the project will fail to compile, and I'll fix those as they show up. Behaviour should not change. A check should confirm that copyright and flyleaf pages still get no top buttons, and that the copyright image still lands in its header slot.